The image-sending presenter calls the Luban compression library and the Boxing file helper through short, unclear names (such as b_2.co, aG, tf, aNW, c_2.jf, c_2.je). This makes the photo compression and the save-to-DCIM logic hard to read. It also ties the code to names that may not match what the libraries expose. Photo sending, saving and processing should call these libraries by their documented method names and behave exactly as they do today.

Today `sendFile` logs the file size and then builds a Luban compression chain as `i.a.a.b_2.co(context).aG(file).tf(3).aNW()`. The resulting observable is passed through `h.i.c_2.aST()` and `h.a.b.a_2.aOK()` before the error callback. `savePhoto` and `processPhoto` both get a directory from `com.bilibili.boxing.utils.c_2.jf(null)` and only build `IMG_<millis>.jpg` there if `c_2.je(dir)` returns true. The behaviour is fine. The problem is that nobody can tell from these names what is being called.

I'll map each call to the matching library method. For Luban that is `Luban.get(context).load(file).putGear(3).asObservable()`, keeping gear 3. For Boxing that is `BoxingFileHelper.getExternalDCIM(null)` and `BoxingFileHelper.createFile(dir)`. I'll keep these calls fully qualified rather than importing them. The file already uses a bare `c_2` for the `Throwable` callback, and bringing in another `c_2` would collide with it. The scheduler calls and the callback class keep their current names here. Whether those need the same treatment still needs a look.

The same renames are needed wherever these libraries are used: chat, contract signature, photo-post and group-creation screens. Those screens also use `BoxingManager.loadMedia`, the `IMediaTaskCallback` methods `postMedia`/`needFilter`, `Boxing.of/withIntent/start/getResult`, `AlbumEntity` and `setChecked`. A test should confirm three things. A sent file still goes through gear-3 compression and reaches the success path. Saving and processing still create the DCIM directory and write `IMG_` plus the millisecond timestamp plus `.jpg`. Two captures in the same millisecond still resolve to the same path.